When a payment success response can't be handled in DotbabyPayCallback (for example, when the response is null), the error is silently dropped and the user sees nothing. Failures there should at least be recorded in the app's logs so payment issues can be diagnosed.

Right now onSuccess casts the response to PaySuccess and branches on getPayStatus inside a try block. The comment states that a null response throws there. The catch block is empty, so any failure leaves no trace, and the only hint is that the user sees no dialog or next screen. That makes payment problems hard to chase down.

The smallest useful fix is to log the caught exception through the existing AppLog helper with AppLog.logException(e). I'll update the comment to say the exception is now logged instead of swallowed. I'm not changing user-facing behaviour or adding an error dialog here. That would be a bigger product decision, and nothing is still shown on failure. AppLog needs importing. A test could pass a null response and check that logException is invoked and that no activity is launched.